Confirming or deleting a RuStore purchase always fails today. The task never contacts RuStore: it reports "not installed" or "outdated" and leaves the purchase unchanged. Now that the billing client's purchases side answers, these requests should go to it. A confirmed purchase should then refresh the purchase list, and a real failure should still end the task with a RustoreError, so restoring a paid RuStore purchase works.

Right now PurchaseActionTask.doStart logs the action and then fails on purpose. It picks RuStoreOutdatedException when RuStoreApp.isInstalled() is true and RuStoreNotInstalledException otherwise, and passes the result through RuStoreBillingManager2.toRustoreError into errorFinish. The purchase list task does the same kind of thing, so nothing can ever be confirmed. The billing client holder now exposes a purchases object, so I will call manager.client.purchases.confirmPurchase(purchaseId) for kind 0 and deletePurchase(purchaseId) for kind 1. I will not keep guessing an exception from the install state; the client's own error is what should be reported.

Both results arrive through notifyResult, so I will post them back through getThreadController() and keep the task's state changes on its own thread. A failure posts DispatchTask2 with code 27, which should end the task with a RustoreError. A successful confirm posts DispatchTask2 with code 28 on the manager so the purchases are requested again. A successful delete goes to CallbackDispatcher4. I still need to check that codes 27 and 28 do what I expect in the dispatcher. RuStorePurchaseTask changes alongside this to hand getPurchases to PurchaseVerificationCallback, which drives these actions. The tests should cover two paths. In the first, a listed PAID purchase becomes the recorded "rustore" subscription and ends up CONFIRMED, while the CREATED one is deleted. In the second, without RuStore the purchases request still ends in a RustoreError wrapping RuStoreNotInstalledException.